When a route is planned more than once, the map shows the wrong result. Waypoints from earlier planning calls pile up, so a new route passes through stops that belong to a previous request. The lines of the previous route also stay on the map next to the new one. Each route request should show only its own waypoints and a single, current route line.

Right now the waypoint method creates mPwayPoints once and then calls addAll with each incoming poiList. Every call therefore adds to the stops gathered by earlier calls, and the route search is built from that growing list of LatLonPoints. I want the list to hold only the points of the current call. Reusing the existing list and clearing it before addAll is the smallest fix, and it keeps the null check where it is. An empty poiList then correctly means no waypoints. This probably also changes behaviour for any caller that relied on points accumulating, so those callers still need a look.

The route-drawn callback has a second problem. It creates a new DrivingRouteOverlay on every result and calls removeFromMap on that fresh overlay, which has drawn nothing yet, so the old lines are never removed. The fix is to keep the last overlay in a field, remove it before drawing the new one, and then store the new one in that field. I keep the existing removeFromMap call on the new overlay; it does no harm. On the first result the field is null, so the null check matters. A test should plan twice with different waypoint lists and check that the second search uses only the second list and that only one overlay's lines remain on the map.